The update-check dialog code no longer fits the rest of the app: other callers now reach the shared settings through its INSTANCE holder and go through the app's click-listener and task classes directly. Bring this file into line, so the project builds and tests can drive the update flow.

Right now updateDialogCoroutine imports Prefs as a plain object. When the user taps "update now", the positive button calls AutoUpdater.startDownload(activity, latest). Sibling files such as MainSyncTask, RefreshNodesTask and PingNodesTask now alias Prefs.INSTANCE as Prefs. They also call their helpers as classes (BootstrapCoroutine(null).invoke(...)) instead of top-level functions. This file still follows the old pattern, so it probably no longer matches how the rest of the module resolves these names.

I'll switch the import to the same Prefs.INSTANCE alias. That keeps every Prefs use in the body unchanged. For the positive button, I'll route the tap through DialogClickListener(1, activity, latest).onClick(null, 0) so that a single listener decides what "update now" does. The forced-finish on the negative button stays as it is. I'll also pin the file-level JVM name to UpdateDialogCoroutine, so callers from outside Kotlin can probably name it reliably.

I still need to check that DialogClickListener treats a null dialog safely and that mode 1 really starts the download. A test should confirm that tapping "update now" starts the download for the latest version.